GameDetailViewModel keeps a second copy of its game id in a state flow. The flow starts at a "-1" placeholder and is overwritten in init. Nothing observes it, and call order decides correctness. The detail fetch should use the constructor's game id directly.

Right now GameDetailViewModel receives gameId through its constructor, then copies it into a private MutableStateFlow _gameId that starts at "-1". The init block assigns _gameId.value = gameId and only then calls getGameDetail(). The fetch reads _gameId.value. A comment already warns that reordering those two statements would request the placeholder id. The flow is never exposed or collected anywhere in this class, so it adds an ordering hazard and no behaviour I can find. The id never changes after construction, so there is nothing for it to hold.

I'll drop the flow and its placeholder, pass gameId straight to freeGamesDBRepository.getGameDetail, and remove the MutableStateFlow import. Loading and error handling stay as they are. I should check that nothing outside this class relies on _gameId; it is private, so probably nothing does. A test should build the view model with a fake repository and assert that the first request uses the given id, never "-1". It should also check that a retry hits the same id.